The order-review screen, with its unverified and verified tabs, no longer builds against the shared helpers. It still calls a toast utility class, a nested toolbar-title helper and a single-letter EventBus method, none of which match what the rest of the app now uses. Other activities have already moved to the current toolbar, toast and EventBus calls. This screen should compile again and behave as before: same title, same empty-selection warnings, and leftover sticky events still cleared on open.

Right now initView sets the title through ToolbarHelper2.shadowHelper.setTitle. It also calls EventBus.getDefault().q(), an unclear single-letter method, before it builds the two fragments. The click handler warns through ToastUtil.show when no orders are selected on the current page. Neighbouring screens are being moved to ToolbarHelper2.setTitle, ToastUtils.showShort and the named EventBus methods post and postSticky. Once those helpers settle, this file's references are stale and it won't compile.

I can't tell what q() does from its name. My best guess is removeAllStickyEvents. It runs on entry before any subscriber work, and RegisterActivity posts RefreshUserEvent with postSticky, so clearing stale sticky events here makes sense. I still want to confirm that no sticky event this screen or its fragments depend on gets lost. For the toasts, showShort keeps the same short message. I'll switch the import to com.pelvebex.base.utils.ToastUtils rather than keep a shim for ToastUtil, because other screens already use ToastUtils. The title call just drops the shadowHelper indirection and keeps the same text.

The tab order, the page-dependent confirmVerify versus confirmSubmit branching and the empty-selection guards all stay as they are. Other call sites of the old helpers are changing too and need the same treatment. A test should check three things. The "审核订单" title appears. Tapping confirm with nothing selected shows the matching message for each page and makes no request. Opening the screen clears sticky events without breaking the initial load of either fragment.